The job test classes each carry their own copy of the same Robolectric setup. That setup resets the app host, starts the server replacement, fetches the application, sets the device's ids and stops the server afterwards. Each class also has its own small helpers, such as reading the USERS preferences. With more job test classes on the way, for example the wealth pages, this copying grows and drifts. The main screen copy already stops the server without a null check. I want this setup written once and shared, so each test class keeps only its own job steps.

Today LaunchJobsTest runs under RobolectricTestRunner. Its setUp calls AppHost.reset, starts ApiServer on ApiServer.PORT, takes the application from RuntimeEnvironment and registers one device's IMEI, IMSI and SIM ids. Its tearDown stops the server if one was started. A private users() returns the "USERS" shared preferences. MainScreenJobsTest repeats nearly all of this, plus a text() helper, and its tearDown calls server.stop() unguarded.

I'll move this into an abstract JobsTestBase that carries the runner annotation. It holds protected server and app fields, the before and after methods, users() and the other shared helpers. LaunchJobsTest then simply extends it and keeps only its own helpers, such as launch() and reaches(). I could leave each class with its own setUp that calls shared static helpers, but then every class still needs the runner, the fields and the teardown. Inheritance removes all of that at once, and JUnit runs a superclass's @Before methods ahead of any a subclass declares. The base keeps the null-checked stop, so a server that fails to start does not turn into a second failure in teardown.

There are a few things to watch. A private users() left in a subclass would try to weaken the inherited protected method and would not compile, so those copies have to go, along with the now-unused imports. I keep the SharedPreferences import only if later tests in the file still use that type. The base registers LaunchJobsTest's device ids, so the main screen tests switch from their own ids to these. That probably does no harm because the host is reset before each test, but I should check whether anything depends on those ids. The launch tests need no new assertions. They should pass unchanged, and that shows the shared setup behaves as the old one did.